Across the app, list screens build their row dividers and set layout orientation with a bare literal `1` to mean "vertical". That is hard to read and easy to get wrong. Each call should state its vertical orientation by name, with no change to how the lists look or behave.

In this activity, `rv_attend` gets a `FullyLinearLayoutManager` whose orientation is set with `FullyLinearLayoutManager.VERTICAL`. The `DividerItemDecoration` on the next line is still built with the literal `1`. The reader has to know that 1 means vertical, and nothing ties that number to the orientation the layout manager uses. The same pattern repeats in many screens. Some of them also pass `1` to `setOrientation`, and a few carry comments like "1 = vertical" to explain it.

I'll pass `FullyLinearLayoutManager.VERTICAL` to the divider so it matches the orientation constant this method already uses. Behaviour should stay the same, because VERTICAL on a LinearLayoutManager subclass is 1. It's probably worth confirming that the `DividerItemDecoration` in use reads orientation with the same convention. The rest of the sweep covers the other activities and fragments, including their `setOrientation(1)` calls. No behavioural test is needed. A quick visual check that dividers still draw horizontally between rows is enough.